Swiping a task row in the task list does not mark that task as done. The row is supposed to leave the list, offer an undo, and, if the user does not undo, have its task completed. This matters because swiping is the quick way to finish tasks from the list. The result should be that a swipe removes the row, undo brings it back in place, and a swipe that is kept marks the right task done. While in this screen, the type, order, priority and customer filter dialogs should keep choosing and applying filters exactly as they do now.

When a row is dismissed, the swipe callback takes the first entry of reverseSortedPositions and looks the task up through itemsList, keyed by whatever adapter.getItem(position) returns. The comment there already admits that a key with no entry leaves the row in place. The id then goes through Integer.parseInt, and an empty catch swallows any failure. So if itemsList has no entry for that key, the swipe silently does nothing. That fits the complaint: the row never goes through the done path.

Each row the adapter holds is probably a HashMap<String, String> that carries the task's server id under "id_tarea". I can read the id straight from the row with a cast and get("id_tarea"), and stop depending on itemsList being filled in step with the adapter. The other guards stay as they are. A non-numeric id, or one of 0 or less, still leaves the row in place, and the catch still swallows the parse error. The cast is unchecked, so I should confirm every adapter item really is a map of that shape. Only the first dismissed position is acted on, which the existing comment already documents.

In the same file, the four filter dialogs each build an anonymous DialogInterface.OnClickListener. Each one repeats the same tail: finish(), reset itemCounter to 0, set finishLoad to false, restart with getIntent(), and dismiss. I'll move each into a named listener that takes the activity, plus the label array where the mapping needs it. That removes the four copies of the restart sequence from the dialog builders, and each mapping gets a name that can be reasoned about or exercised on its own. I'm choosing named classes over a shared helper method inside the anonymous classes, because a helper would still leave four bulky inline bodies.

The mappings have to move over unchanged. The type listener compares the chosen label with project_list_my and project_list_team, case-insensitively, to set owner_filter and team_filter, and it stores the label in progress_owner. The order listener compares label text for the five order strings, and a label that matches none is stored as its index, so those labels must stay distinct. The priority listener stores the index, except that the last entry becomes "all", which keeps the reverse mapping in the dialog setup valid. The customer listener only stores the index as selected_project, so it needs just the activity and not the labels. Each listener still has to write these values to the fields the activity reads when it rebuilds itself.

The swipe test currently calls onHide with a hand-made bundle, which skips the lookup that is broken. It should go through the list's real swipe path instead. It can pull mCallbacks out of the SwipeDismissGridViewTouchListener attached to the list, open the activity with the extras the dashboard's tasks button sends, and call onDismiss at the row whose id is "12". The test then pins down that the row disappears, that the undo button restores both rows in order, and that a second swipe left until the undo bar hides ends with task 12 marked done in the database.

Other tests that open the filter dialogs, or that rely on the restart, should keep passing, since the behaviour is meant to be the same. The helper for finding a row by id should match on the same "id_tarea" key the dismiss code now reads, so the test and the code agree on what a row's id is.